The 3D vector class in the gl package is named Vector32, and the texture loader is TextureLoader2. These numbered names are confusing next to the other gl helpers. Give them clean, descriptive names across every renderer that uses them, with no change to how anything renders.

In VideoRenderer the camera eye is held in a Vector32 field. Each frame it is set to (0, 0, 20) and passed to applyTilt in EditHandleLayer, then read into Matrix.setLookAtM. The class itself is a plain x/y/z holder with a chainable set method, and nothing about it justifies the trailing "32". I want a straight rename to Vector3 rather than a new wrapper or type alias, because Java has no aliases and a wrapper would only leave two names around. In this file that means changing the import, the eye field and the local eyePos.

Everything else has to move with it. That includes the class declaration and the return type of set, applyTilt's parameter in EditHandleLayer, the various ParticleRenderer classes and GifLayer. The same sweep renames TextureLoader2 to TextureLoader where they use it. Behaviour must not change, so the real check is that the project compiles and that no reference to the old names remains, probably including a grep of any reflection or string uses.